The star home screen and its neighbouring screens reach their views, route helpers and image-URL helper through an older style of access. The shared base screen classes and the navigation and update helpers are moving to a newer way of being reached. The star screen needs to follow so it keeps compiling and stays consistent with the other screens. Nothing the user sees should change: the banner, the timeline thumbnails, and the gallery/video, timeline and fans-clue navigation must behave exactly as they do now.

StarFragment currently touches every view through viewDataBinding. That covers the banner pager set up inside the lazy bannerAdapter, the pick-idol icon and row, the fans-clue, timeline, gallery-video, hint and tip text views, and the nine timeline image views. Three static-style helper calls are also in the file, one of them NavigationRoutes.openTimeLine for the timeline click. NavigationRoutes.openGalleryVideoHome opens the gallery/video home for viewModel.selectedIdolId, and AppUpdateHelper.resizeImageUrl rewrites each thumbnail URL before Glide loads it.

The need comes from the move happening around this file. The base screen classes now expose the generated binding as binding, and the other activities and fragments are switching their view access to that name. NavigationRoutes and AppUpdateHelper are probably moving their functions behind an instance, reached through navigator and helper, since the other screens now call NavigationRoutes.navigator.openUploadTitle. The old static calls probably won't resolve once that lands. So this file has to use binding for views, NavigationRoutes.navigator.openGalleryVideoHome, and AppUpdateHelper.helper.resizeImageUrl.

I could keep viewDataBinding here, since some other files still call it in a few places, for example when setting the grid span count and adding an item decoration. That suggests the old accessor is still there for now. But mixing both names in one fragment leaves it half migrated. The file is small enough that I can switch it fully, so every reference goes to binding. I won't restructure anything else while I'm here. The repeated visibility blocks in notifyTimelineUpdate and the duplicated tvCountPage assignment in notifyBannerUpdate stay as they are, so the only thing this change does is the rename.

The behaviour that must survive is easy to get wrong, so I'm writing it down. notifyBannerUpdate hides the banner controls only when pickedIdols has size 0. A null list fails that comparison and takes the visible branch. It then touches bannerAdapter so the lazy block wires up the pager on first use. That lazy block now reads binding.bannerVp, and it only runs from notifyBannerUpdate, which is triggered by the idolInfo observer set up in initView. Binding should already be available at that point, just as viewDataBinding was. In notifyTimelineUpdate, one URL is loaded into both image 1 and image 2. Two URLs fill 1 and 2, three fill 3 to 5, and four fill 6 to 9. Any other size, including zero or more than four, leaves visibility and images untouched. The timeline click still falls back to an empty idol name when idolInfo has no value, and the fans-clue click still force-unwraps the idol id.

Other places also need work. The other screens using the same base classes, such as IdolCirclePublishActivity, GalleryUploadNextActivity and GalleryVideoListFragment, are being moved to binding and navigator in the same sweep. Any remaining direct callers of the old NavigationRoutes and AppUpdateHelper functions still need a look so nothing is left calling a form that no longer exists.

Since this is a mechanical rename, a test should check behaviour, not structure. For imageUrls of size 1, 2, 3 and 4, it should check which of the nine image views are visible or gone and which URLs, passed through the resize helper, end up in which view. Null or size 0 should leave everything unchanged. The banner views should be gone for an empty pickedIdols list and visible for a null one. The gallery-video click should reach the navigator with the selected idol id.